The shift creation screen no longer builds. It pulls its date helpers from a package name that does not match the shared helper the other screens use. Its option-menu handler carries a name that the dialog callback does not declare, so nothing overrides. It also tries to create a fragment transaction directly to show the warnings dialog. I want this screen to compile against the same date helper as the shift list, availability and clock screens. Option-menu picks should reach the activity, and the warnings dialog should open, while shift dates and times keep their current formatting.

Right now CreateShiftActivity imports DateUtils from a dateutil package. It calls convertFormat, parseDate, addDays, formatDate and to24HourTime on it in several places. refreshDateRow turns "yyyy-MM-dd" into "EEE MMM dd", the quarter-hour rounding formats start and end as "h:mm a", the edit path parses start_at and end_at, isDurationValid compares two parsed dates, and buildInteraction assembles start_at and end_at. Other screens use different spellings of the helper: util.DateUtils in the shift list and availability helper, and utils.DateUtils in TaskRunnable. They are all moving to util.DateUtils2, so this screen should do the same rather than keep its own name.

The simplest fix is to point every call here at DateUtils2. The methods are called the same way, so the expected behaviour is identical as long as DateUtils2 formats and parses the way the old helper did. I still need to confirm that DateUtils2 exposes to24HourTime as a static method. buildInteraction depends on it for both ends of the shift, and a subclass's static method is not visible through the parent. For any remaining callers that spell the helper dateutil.DateUtils, I'll add a thin subclass of DateUtils2 under that name. It defines to24HourTime by parsing "h:mm a" and formatting "HH:mm:ss", so those callers keep resolving. This screen itself will call DateUtils2 directly so there is only one source of truth.

Two other compile problems sit in the same file. onOptionItemClick is marked @Override, but the dialog listener interface probably declares onItemClick, which is the name ShiftDetailsActivity is also adopting. Renaming it makes the override real, so the option dialog's selection actually reaches the code that closes the dialog and acts on the item. The warnings dialog is shown with new FragmentTransaction(getSupportFragmentManager()). FragmentTransaction cannot be instantiated that way, so I'll take one from getSupportFragmentManager().beginTransaction() instead. I'm not wrapping it in the FragmentTransactions helper the option handler uses, because show() only needs a fresh transaction.

The edge cases live in buildInteraction. to24HourTime produces "HH:mm:ss", which is then split on ":" into minutes after midnight. Only the hour and minute parts matter, and per the comment, text without a colon counts as 0. When the end minutes are below the start minutes, the end date moves forward one day through addDays. When the two are equal, the date stays the same and the duration check has to reject it. The quarter-hour rounding turns 10:00 into 10:15, not 10:00. The flexi_end_at mapping rounds an odd value down. None of this logic should change; only where the helpers come from changes.

Beyond this file, the project has to agree on DateUtils2. That covers the three callers moving over and ShiftDetailsActivity's matching onItemClick rename. I need to search for any other references to dateutil, util.DateUtils or utils.DateUtils, and for other implementers of the listener that still use an old method name, because those will break the same way.

A test should check several things. A 10:00 PM to 2:00 AM shift should produce an end_at on the following date with "02:00:00". An equal start and end should fail isDurationValid. refreshDateRow should render "2024-03-08" as "Fri Mar 08". Picking an option should invoke onItemClick and remove the open option dialog. Showing warnings should add the dialog under "WARNING_DIALOG" without throwing.